The product notice screens (trade advice, price and fluctuation) and the auth image upload view no longer build. They refer to view-binding fields, model properties and helper calls under names that do not match what the project declares. For example, the trade advice click handler switches on R.id.tv_notice_email, yet the setup code reaches the same view through a differently named binding field. These screens need to compile again and keep doing exactly what they did: the same listeners, the same displayed rates and percentages, the same dialogs and the same navigation to notice settings.

In the trade advice fragment, the setup code wires five views in the inclSend block to the fragment's click listener: titleText, noticeMoreIcon, smaText, emailText and pushText. The send-way observer toggles isEnabled on three of them. The onClick handler already matches on R.id.tv_notice_email and R.id.tv_notice_push, and view binding turns ids like those into camelCase fields, so the included layout's binding exposes names like tvNoticeTitle, tvNoticeSma, tvNoticeEmail and tvNoticePush. The more-icon is probably ivNoticeMore; I'll confirm that against the layout. The old names don't resolve, and that alone stops the module from compiling. The fluctuation fragment has the same five references and needs the same treatment.

The second group of failures is model properties with an Alt or Value suffix: percentageAlt, sellerRateAlt and buyerRateAlt here, dayDefaultValueAlt and the day min/max values in the fluctuation fragment, and codeValue, excodeValue, pointStepValue and pointListStrValue in the price fragment. The models probably declare the plain names: percentage, sellerRate, buyerRate, code, excode, pointStep. I still need to read each model to be sure the plain property has the same type and meaning. That matters most where the code calls toDouble() on the value or splits it on commas.

I'm keeping these as renames rather than adding the suffixed properties to the models as aliases. Aliases would only hide a mismatch and leave two names for one field. The click handler is already written against the real ids, so using the real binding names everywhere keeps one vocabulary throughout the file.

A few call sites depend on signatures, not just names. showDefaultTitleSingleButtonDialog is called with named arguments: title, message, btnName, cancelable. Named arguments fail if the helper's parameter names differ, or if it is declared in Java. So I'll pass the four values positionally, in the same order, with the trailing lambda. Title, message, button text and the cancelable flag stay as they are. In the fluctuation fragment the dialog calls pass an extra null before the lambda, and that has to go to match the helper's arity. NoticeSettingAct.start is called with a second true argument. I expect only the single-context entry point exists, but I need to check what that boolean meant and whether the activity's default covers it. If it doesn't, the settings screen could open in a different state. In the price fragment, DecimalUtils.addStrings probably has to become addToEngineeringString, which matches the multiply helper already used next to it.

Behaviour to preserve: the displayed number still prefers productNotice.customizedProfit over the model's percentage, and either value is truncated through toDouble().toInt(), so "12.7" still shows as "12". Each send channel is enabled only when its status equals SendWayQuoReminderModel.STATUS_OFF, and a null model leaves all three channels untouched. The seller and buyer rates keep their % suffix and colours. The auth upload view's init block gets the same binding-name alignment: viewPdf, ivStatus, vPhoto, vGallery, vPdf, tvResetUpload and ivUpload. It keeps its listeners, texts, scale type and reset colour.

The first check is simply that the module compiles. After that, a test should pin down several things. Tapping title, more-icon, SMS, email or push reaches onClick, and the channel ids open notice settings. The trade advice input shows the truncated customizedProfit when a notice exists, and the truncated percentage when it doesn't. Channel enablement follows STATUS_OFF. The advice dialog shows the s5_194 title, the s5_215 message and the s6_309 button, and it can be cancelled.